Every list type check that throws TypeMismatchException passes the offending element first and the expected type second. We want the exception to take the expected type first, then the rejected element, then the owning object, and every call site to follow that order. Otherwise the reported expected type and offending element come out wrong or the code stops building.

In MIPduTriggeringImpl, three checks guard what may enter a list: refTargets accepts only MIIPduTriggeringARRef, and the two child lists accept MIISignalTriggeringARRef and MIIPduPortARRef. Each check throws TypeMismatchException(newElement, SomeType.class, this). The same pattern appears in many other implementation classes, such as MIPduPortImpl, MISignalTriggeringImpl, MPdurIPduGroupImpl and MUnitGroupImpl. The exception's parameter order is changing so the expected Class comes first. Any caller left on the old order would no longer match, or would match some overload that fills the fields wrongly. So every call site has to swap its first two arguments. I am only reordering arguments, not adding an adapter that keeps both orders.

A few call sites differ slightly. MISignalTriggeringImpl passes (RefObject) this, and one class passes a local Class variable named elementType. Both need the same swap. I still need to check that the exception class itself takes the new order and that no call sites are left on the old one. A test should add an element of the wrong type to each guarded list and assert that the exception names the expected class and the rejected element correctly. In MPdurIPduGroupImpl, a duplicate of the wrong type should still raise DuplicateException, because the duplicate check runs before the type check.